Robolectric UI tests that launch the whole app can leave work from one test still pending when the next test starts, such as posted tasks, queued callbacks or in-flight network replies. That can make later tests flaky or fail depending on order. Every test class that launches the app should leave it quiet when each test ends.

Each of these test classes, including BrowseTest, starts the app through LaunchedApp.start() and drives it by taps. Nothing runs after a test to drain whatever the app still has going: loopers, scheduled runnables, and replies from the stub server that several classes say they need. Leftovers from one test can then fire while the next one is running. I'm giving LaunchedApp one static settle() that does the draining. Each class then calls it from a JUnit @After method. I prefer that to a shared base class or a rule because the classes already lean on LaunchedApp's static helpers, and one line per class is plain to see.

The hook has to go into every class that launches the app. The other classes that borrow helpers such as BrowseTest.start() need it too. settle() should be harmless when a test failed partway or never started the app. A check would be running the classes in one JVM in different orders and getting the same results.